On the measurement details screen, only the tag field opens its picker when tapped. Every other field goes back instead. The age field should open its picker dialog and the heart-rate field should open its item picker, so users can edit these values in place.

Today MeasureDetailsClickListener.onClick has two branches on mode. Mode 0 calls showSecondaryPicker(true) on the screen, and every other mode calls handleBack(). Any new field that reuses this listener with its own mode number therefore acts like a back button. That is why tapping age or heart rate leaves the screen instead of opening a picker.

I'll replace the if/else with a switch. Mode 0 keeps showSecondaryPicker(true). Mode 2 calls showPickerDialog(true), mode 3 calls showItemPicker(true, true), and the default still calls handleBack(), so mode 1 and any unknown value behave as before. A switch keeps the mapping readable and is easier to extend than a chain of ifs. MeasureDetailsScreen has to expose showPickerDialog and showItemPicker, and the screen has to build the listeners with modes 2 and 3 for the age and heart-rate views. I still need to check how the screen wires these. A test should confirm that each mode calls the matching screen method exactly once and that mode 1 still calls handleBack.